Connecting from a profile card or the photo album should bring up the blue tick dock, but the current listing-to-entry-point mapping always returns a tab: daily recommendations, an inbox card, or matches as the catch-all. Listings with no dock tab are wrongly filed under matches. Each listing should map to the dock tab it belongs to, or to none, so that unrelated listings do not trigger the dock or skew its tracking.

Today getBlueTickEntryPoint in this file decides the entry point itself. It returns DailyRecommendations for daily_recommendations. It returns InboxProfileCard for names starting with "received_", "sent_" or "accepted_", ending in "_inbox", or equal to "request_inbox" or "inbox_phone_book". Everything else gets MatchesProfileCard, with no way to say "none". The new contextual policy takes an entry point when deciding on the dock, and the album now wires in the dock presenter, so a listing with no dock tab would be treated as a matches connect. There is also a second mapping rule, toBlueTickEntryPoint in app.bluetick3, which the dock uses. Keeping two sets of string-prefix rules would let them drift apart.

I will make the return type nullable and pass the call to profileType?.toBlueTickEntryPoint(). A null profileType then gives null instead of the matches default. Callers that relied on a non-null result have to handle null, probably by not showing the dock or not starting the tracked flow, and each call site still needs a look. I am keeping the function rather than inlining the extension, so existing callers in this package keep a stable name. Tests should pin the mapping for daily_recommendations, a sample inbox listing and a matches listing. They should also check that a listing with no matching tab and a null type both yield null.